Several file paths in the ApiClient image-loading code are built with long StringBuilder/String.valueOf chains. These are hard to read next to the nearby cache-lookup logic that decides between prefixed and plain file names. I'd like them written as plain string concatenation so the path building reads at a glance. Behaviour must stay exactly the same, including for cached and freshly downloaded files.

Right now ApiClient builds paths like dirPath/fileName, appBasePath/fileName and prefix_fileName with new StringBuilder(String.valueOf(x)).append(...).append(...).toString(). I want to rewrite each of these as a plain + concatenation. Java's + on strings turns a null operand into "null", the same as String.valueOf, so a null prefix, dirPath or fileName gives the same text as before. The compiler builds the same kind of appending code anyway, so there is no cost. I'm only touching the expressions, not the logic around them. The prefixed file still wins when it exists and is not a directory, the plain name is used when it exists and the prefixed one does not, and the readFile and decodeBitmap calls keep the same arguments, including the handler.

One point is worth care. In the branch that reassigns fileName to the prefixed form, the right side still reads the old fileName before the assignment, so the result is identical. No other files need changes. A test should check that a cached prefixed file is found and decoded, that a plain-named file is still read when no prefixed one exists, and that the paths passed to readFile contain the "/" and "_" separators exactly as they do now.